Many Robolectric screen tests, such as the task records, task explain, store order, gift and blue-ticket tests, each repeat the same setup. Every one forces a plain Application, starts MMKV in a rule, calls AppContext.initialize with identical server, bucket and download settings, and some also reset the ToastCreator "shown" flag through reflection. This copy-paste drifts and makes new tests tedious. These tests should share one setup so each test class states only what it checks.

Right now TaskRecordsTest extends BackendTestBase and adds its own setup. It puts @Config(application = Application::class) on the class, exposes app through RuntimeEnvironment.getApplication(), runs MMKV.initialize in an ExternalResource rule, and in a @Before calls AppContext.initialize with backend.serverUrl, "xianxiaowu", the OSS endpoint, a Gson and the download dir under filesDir. TaskExplainTest, SendGiftSuccessTest, GoodsOrderDetailTest, LogisticsAddressInfoTest and BlueTicketShareSetTest carry the same block almost word for word. LogisticsAddressInfoTest resets ToastCreator's shown flag in @Before, while BlueTicketShareSetTest does it through a private toastGone() helper. I will move all of this into one base class, ExtrasTestBase, that extends BackendTestBase. I prefer a base class to a shared rule because these tests already inherit from BackendTestBase for backend and logIn(), and the subclasses still use app directly, for example in Intent(app, …).

Edge cases: the ordering has to hold, with MMKV starting in the rule before the @Before that initializes AppContext. The toast reset should probably run before every test so that one test's toast never hides the next. I need to check that BlueTicketShareSetTest's calls to toastGone() still resolve, either as a member of the base or with the calls removed. Each converted test then drops its now-unused imports. The tests should go on passing unchanged. That confirms the shared setup behaves the same as the per-class copies.